Progress bars and icons across the app have their visibility set with bare integers such as 4 and 0, so a reader has to remember what each number means. I want these calls to use the named View visibility constants, with behavior left exactly as it is.

Right now ScrollFocusListener hides the like-list and recommendation progress bars with setVisibility(4). The same magic numbers appear in the profile adapter, the dismiss listener, the player task and several other callbacks. Some of those places even carry comments explaining that 4 means INVISIBLE and 0 means VISIBLE. I plan to replace each literal with View.INVISIBLE or View.VISIBLE. They compile to the same values, so nothing changes at runtime, and INVISIBLE still keeps each view's layout space.

I am deliberately not switching any of these calls to GONE. That would reflow the tiles and shift focus, so it is out of scope. ScrollFocusListener already refers to View in the cast in case 2, so it needs no new import. Files that never used View before, such as ProfileUpdateCallback, will need an import of android.view.View. The other files not yet covered still need a look for leftover literals. There is no behavior to test here. A successful build and an unchanged UI are enough.